Rolling (scrolling) text fields draw a solid filled box over their text area instead of clipping the text to it. The scrolled text ends up hidden or smeared across the screen. The text should scroll inside its box, be cut at the edges, and leave the surrounding drawing untouched.

In RollField, the branch that draws an existing roll field works out a rollClip rectangle. That rectangle is the field's area narrowed to the current clip, and it uses GraphicsFacade.getFontHeight() + 4 for the line height. The code then calls GraphicsFacade.fillRect with rollClip before drawing the line through TipDialog.drawTextLine at an offset of rollData[idx][3]. Afterwards it calls fillRect again with the saved clip. So the code paints rectangles where it should set and restore a clip. The second call in particular paints over the whole caller clip region. What is wanted is a clip: limit drawing to rollClip, draw the shifted text, then restore the saved clip. Switching both calls to GraphicsFacade.setClip does that.

The same fillRect-for-setClip pattern turns up around the getClipBounds save and restore in several list, recharge and guide panels, so it makes sense to fix them all together. BuildTipPanel also calls fillRect right after setColor(0), and that should probably be a setClip too.

A test should check two things. Text that starts partly outside the field is cut at the rollClip edges. After drawing, the clip equals the saved bounds and no filled rectangle is left behind.